The app-level wiring of the device collection repository uses parameter names tied to the cloud account ("current user id", "account state", "song created"). Rename these so the repository's API says what it actually depends on, an owner and changes to that owner, and makes clear that the callback is only for locally created songs.

Right now the application class builds DeviceCollectionRepository with a currentUserIdProvider lambda that reads cloudAccountRepository.state.value.boundUserId. It starts the repository with accountState = cloudAccountRepository.state. It also hands the song repository onSongCreated = deviceCollectionRepository::localSongCreated. The repository only needs an owner id and a stream of owner changes, so naming these after the account leaks the cloud-account concept into its API. onSongCreated also hides the fact that the hook targets local creation, since the method it points to is localSongCreated. I'm renaming the parameters to owner, ownerChanges and onLocalSongCreated.

The behaviour stays the same: the same lambda, flow and method reference are passed. The matching parameter declarations in DeviceCollectionRepository's constructor and start(), and in the song repository's constructor, have to be renamed at the same time, or these named arguments won't compile. Any other call sites or tests that use the old names need a look too. No new behaviour needs tests, though existing ones should still pass unchanged apart from the argument names.